When a menu row is dragged in the top edit list and the drag skips more than one place in a single step, the data order no longer matches what the list shows. The row should land where it is dropped, with the rows between shifting by one.

Right now onItemMove in MenuEditTopAdapter calls Collections.swap on getmDatas() and then notifyItemMoved. For adjacent positions, a swap and a move are the same thing. When a fast drag jumps from position 2 to 0, though, the swap exchanges only the two end rows. notifyItemMoved tells RecyclerView that the row was taken out and reinserted, so the rows in between shift. The data and the shown rows then disagree, which is exactly what the method's own comment warns about.

I'll make the data do a real move instead: remove the item at fromPosition and add it back at toPosition. That matches notifyItemMoved in both directions with no index adjustment, because after the removal toPosition already points at the right slot. I could loop adjacent swaps from one end to the other, but a single remove and add is simpler.

The test should do a two-place move, 2 to 0, and assert that the row that sat at index 0, "punch", is now at index 1. A swap would have sent it to index 2 instead. The test should then move the row back so the later view check still sees the expected order.